Block padding is currently read whenever a padding property is merely set on the element's properties. Padding, like cell shading, should only take effect when the property is actually visible on the element. Otherwise blocks lay out with padding that should not apply.

In BlockElement, each of the four paddings (ids 101724162, 101724163, 101720066 and 101720067) is read from cc only when cc.isSet reports the id. Negative values are then clamped to 0. The comment says top and bottom default to 54 when unset. The problem is that "set" is the wrong test. A property can carry a value without being visible for this element, and right now such a value still overrides the default. I'll switch each guard to cc.isVisibleId. That matches the visibility-based check being adopted elsewhere, for example the cell shading lookup in CellDefinition. I'm keeping the rest as it is: the getInt reads, the clamping to 0, and the fallback to the existing defaults.

Other isSet-style callers probably need the same review. ClassElement's field handling, for instance, moves to stored-value naming. A test should cover three cases. First, a padding that has a value but is not visible leaves the default in place. Second, a visible negative padding is still clamped to 0. Third, a visible positive padding is used as given.